The test helper that signs a corporate user up always puts them at the auction company's Dallas lot, whatever e-mail is given. Tests need corporate users from other companies at their own sites, for example a dealer group's store whose company setting keeps abandoned wipes. Without that, those scenarios cannot be driven through the real signup path.

Today signInCorporate(email) sends the OTP, signs up with the "Corporate" email type, then submits the company site with "subCompanyDomain" fixed to "autoauction.example" and "deletionSiteName" fixed to "Dallas Lot". Any e-mail from another domain still ends up tied to the auction company's lot. The abandon test wants a user at "dealergroup.example", "Austin Store", so the dashboard's own company setting decides whether the resume prompt appears. That replaces forcing it with setShowAbandonFlowAlert.

I'll add an overload that takes the site and take the domain from the e-mail, the text after the '@'. The domain has to match the address anyway, so a separate domain parameter would only invite mismatches. The one-argument form forwards with "Dallas Lot", so existing callers on autoauction.example get the same requests as before. The new form assumes the e-mail contains an '@'. If the site name is not one the backend stub knows for that domain, the submit call probably fails, so tests must pass real site names. The abandon test should show the prompt coming from the dealer group's setting.